The ad banner class is hard to read and easy to misedit because of poor names. The stored Fyber credentials share names with the parameters of the init methods and sit next to an unrelated `appID`. The two ad lists differ only by a trailing "s". A JSON row variable is named like a type. The request body and server reply are held in variables called `ul` and `datasss`. Please give these clear names so it is obvious what each one holds. Nothing must change at runtime: the same requests, the same SponsorPay start values and the same lists shown in each tab.

The class keeps the Fyber credentials in two private fields, `AppID` and `AppToken`. They are set in `initFyber(String AppID, String AppToken)` through `this.` because the parameters have exactly the same names. `initAdxmi` also takes an `AppID` parameter, and the post body sends a separate lowercase `appID`. So three different "app id" values sit near each other and differ only by case or scope. At the two places where `SponsorPay.start` is called, nothing in the name tells a reader which app id is meant. I want the fields to carry their provider, as `fyberAppId` and `fyberAppToken`. With those names the assignments in `initFyber` and both `SponsorPay.start` calls say what they are. I'm leaving the parameter names of `initFyber` as they are. They don't collide with the new field names, and keeping them means the public method signature looks the same to callers.

In `paseJson`, each row of the "data" array goes into one of two lists. Rows with AdsType "Download" and Show "1" go into `myList`, which backs the first tab. Rows with AdsType "Video" and Show "1" go into `myLists`, which backs the second. The one-letter difference is a trap: swapping them in the `types` branches or in the button listeners would silently show the wrong tab's content. I'll call them `offerRows` and `videoRows`. The loop variable `JsonObject` reads like the class name, so it becomes `row`. I'm keeping the inner `map`/`maps` pair and the method name `paseJson`. That keeps the change to the names that actually cause confusion. Renaming the method would also mean checking its callers elsewhere.

The inner async task has a field `ul` that holds the form-encoded post body. The comment above it explains that the field initializer runs before the constructor body, so the constructor's assignment is the value that is kept. The synchronous path builds a local `ul` the same way and stores the response in `datasss`. I'll rename these to `postData` in both places and `reply` for the response. `ul` suggests a URL when it is actually the request body. The comment about initializer order is still true after the rename, so it stays.

Rename-only edge cases are about shadowing and leftover uses. Every use of the old names has to change, or the build breaks. That covers the constructor assignment and `doInBackground` in the inner task, and both `SponsorPay.start` sites. There is also the risk that some other inner class refers to `AppID` and would now resolve to a parameter or local instead of the field. I'll grep the whole class for the old identifiers and not rely on the compiler alone. If `initFyber` is never called, the fields stay null and `SponsorPay.start` gets null, exactly as before. The try/catch around it for `RuntimeException` is unchanged.

Nothing outside this class should need to change. All the renamed members are fields or locals of this class, and the bundle key "yongqi" and the JSON keys stay the same. Something could still reach these fields by reflection, which is unlikely but worth a quick search before I finish.

A test should pin down unchanged behaviour. Given a "data" array with mixed Download and Video rows and some Show values other than "1", the first tab's adapter should get only the shown Download rows and the second only the shown Video rows. Clicking either button should swap to the matching list. The post body string should be byte-for-byte the same as before for the same inputs. `SponsorPay.start` should still receive the values passed to `initFyber`, in the same argument positions.